Several identifiers carry a stray "2" suffix: MoodColor's color2, its private getColorDistance2, and the UserAgentHelper extension getPackageInfo2. Nothing explains the suffix, and it suggests a second variant that does not exist. They should read as color, getColorDistance and getPackageInfo everywhere they are declared or used, with no change in behavior.

MoodColor has a background-colour property and a property named color2 that returns the mood colour (R.color.mood_red and so on). The companion's closest-match lookup builds its palette from color2. It then compares candidates with a private getColorDistance2, which returns a weighted squared RGB distance. The "2" suffix means nothing here and reads as if an older color or getColorDistance still exists. UserAgentHelper's Context.getPackageInfo2 has the same odd suffix. I rename all three to plain names. This is a rename only, so the tie-breaking with strict <, the Double.MAX_VALUE seed and the distance weights all stay as they are.

The property is public, so every reader of it has to change too. That covers StatusBinder, which passes userMoodColor?.color and partnerMoodColor?.color into GradientRunnable, and GradientRunnable's all-moods fallback and its comment. MoodSettingFragment also changes: its border colours and the "%06X" hex formatting, plus the comment there that names color2. For getPackageInfo, the import and callers in appVersion and AppInfoProvider change. Inside the lookup, the function already takes a parameter named color, but the palette reads it.color on each entry, so there is no clash. Behaviour is unchanged, so the nearest-colour lookup and the hex output give the same results as before.